After choosing 新游戏 and confirming 是否新的游戏, the opening story does not play through correctly. The scripted talks should start with talk group 8, and once the opening dialogue is done the truck level should follow. Without this, a fresh game cannot get past its intro, which blocks new players.

The opening-story script sets actionType to 3, then writes the talk group (8, 9, 10, 11) into actionId before calling startNpcTalk. actionId is a field that only this script writes. startNpcTalk probably reads the group from eventArg, as other scripted talks do, so it picks up whatever eventArg last held. That would give the wrong dialogue, or none, and the story stalls before the truck level. I still need to confirm in startNpcTalk that eventArg is what it reads. I could make startNpcTalk also check actionId, but that creates a second channel for the same value. Writing the group into eventArg at these four calls and deleting actionId is simpler and follows the existing convention.

The test extends the save/continue scenario. After 新游戏 with an existing save and confirming yes, pressing 48 should open a DIALOG. values[42] should read 8, which is probably where the talk group is recorded. Pressing 53 through state 32 should then reach state 13 with areaType 0 and level 7, the truck level.